The TOTP PIN entry screen has fallen out of step with the code around it. Its login-by-PIN request still sends only the client code, the encrypted PIN and an empty third value, without the device and network details the login call now expects. The forced-logout path for status 9 still points at the old user-preferences reference, and the confirmation sheet shown after TOTP is turned off is still opened through its old factory and flag. The screen should build again and send complete login requests. Forced logout and the "TOTP disabled" confirmation should behave as they do today.

Three response handlers in this activity react to status 9 by calling AppUtils.launchForceLogoutStartActivity with userPrefs. The PIN-submit path calls viewModel.loginViaOtp with three values: clientCode, the encrypted OTP and an empty string. When the cancel/disable call returns status 0, the activity opens TotpSuccessBottomSheet.getInstance(isSuccess = false) and marks it non-cancelable. The preference handle appears to be named `preferences` now. The callback bottom sheet is renaming its own field to sheetPrefs, probably so it does not shadow an inherited `preferences`. So I switch all three force-logout calls here to `preferences`. I still need to check that it is the same AppPreferences2-style object that userPrefs used to be.

The sheet now uses newInstance(isEnableFlow = false). This flow disables TOTP, so false should map to the same "disabled" presentation that isSuccess = false gave. I should confirm that inside the sheet rather than assume it. The isCancelable = false handling and its comment stay as they are. For the login I keep the first three arguments unchanged and append the local IP, the public IP from getIpAddress(true), an empty string, "5.25" and the device id from getDeviceId(this). "5.25" matches what the view model signature wants in that slot, but its meaning is unclear to me and worth checking against other callers.

The new arguments are force-unwrapped, so a null local IP, public IP or device id would throw. I should look at whether those helpers can return null in practice. A test should check that loginViaOtp receives all eight values in order. It should also check that status 9 from each of the three observers starts forced logout with the activity's preferences, and that status 0 from the disable call shows the sheet in disable mode and non-cancelable.